The terms list item binding still builds against the project's own binding component and text adapter types, while the other generated bindings are moving to the standard androidx data binding component and text view adapter. Mixing the two keeps the bindings inconsistent and ties this item to types we want to retire. The terms item should take the androidx component and use the androidx text adapter for its title and padding. Its click should post the web page event through the ordinary LiveData setter instead of the unclearly named `i` call. The item should look and behave exactly as it does now.

Right now `TermsItemBinding` takes a `BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the `TermsPolicyBinding2` super constructor. In the rebind, when `dirtyFlags & 0x9` is non-zero, it sets the arrow's left padding, then its right padding, from `TextBindingAdapter.toPixel(padding)`. It sets a `ColorDrawable` of `lineColor` on the arrow and writes `title` into `titleText` with `TextBindingAdapter.setText`. On click it sets loading to true before it calls `viewModel.webPageEvent.i(...)` with a `OneTimeValue` that wraps the term.

The need is consistency. `ReservationInfoBinding` and `PriceStrikeBinding` are moving to `DataBindingComponent` and `TextViewBindingAdapter`, so this binding should follow. I swap the two imports and the constructor parameter types and route the same calls through `TextViewBindingAdapter`. I keep the two-step padding: left first, then a fresh read of the other paddings and the right side set to the same value. The order of the drawable, the text and the bold handling stays the same, so the rendered item does not change. I could replace `toPixel` with local dp-to-pixel math, but keeping the adapter call keeps this file in line with the others. I still need to check that `TextViewBindingAdapter` provides `toPixel` with the same conversion, since the padding depends on it.

For the click, `webPageEvent.i` has an opaque name. `setValue` is the plain LiveData write, and it runs synchronously, which suits a click handler on the main thread. Loading is still set first, so a second click is still refused until loading is cleared. I need to confirm that `webPageEvent` is a mutable LiveData that exposes `setValue`, and that the `TermsPolicyBinding2` constructor accepts a `DataBindingComponent`. Whatever inflates this binding also has to pass the androidx component.

A test should build the binding with a `DataBindingComponent` and check that a rebind flagged with `0x9` gives the arrow equal left and right padding from `padding`, a drawable with `lineColor`, and `title` in `titleText`. It should also check that a click sets loading to true and leaves a `OneTimeValue` holding the term as the event's value. A second click while loading should post nothing new.